The camera permission check in the capture screen is written out twice, once to decide whether to ask for permission and once in onResume to decide whether to open the camera. The two copies can drift apart. One shared check should govern both, with the same behaviour as today.

Today the Capture activity tests the CAMERA permission in two places with hand-written, mirrored conditions. One is in the creation code and asks whether the SDK is 23 or later and the permission is not granted; if so it calls requestPermissions. The other is in onResume and asks whether the SDK is below 23 or the permission is granted; only then does it open the camera while camera is still null. The two are logical negations of each other, but each spells out the API-level rule separately. A later edit to one, such as a different SDK threshold or another permission, could silently leave the request and the open out of step.

I'll move the rule into a small private predicate that returns true when the camera may be used, with a short note that the permission is granted by the manifest before API 23. The request becomes the negation of that predicate, and onResume combines it with the null check. Behaviour stays the same. On older devices no request is made and the camera opens. On newer devices a denial still leaves camera null, and onResume tries again after the answer. A test should pin down both API branches, granted and denied, and check that request and open are never both skipped or both taken.